The file page cannot be created from an ordinary coroutine scope. Its constructor expects a session scope of a project-specific type, and its scope job and holder sets also use project-specific types instead of the standard kotlinx.coroutines ones that the rest of the screen now passes and reads. The page should take any CoroutineScope as its session scope. Its own job should act as a supervisor under the session job, so that one failed child does not bring down the page. Releasing a page should still update the shared holder sets as a MutableStateFlow.

Today the FilePage constructor takes its session scope as a CoroutineScope4 and reads the context from a public `context` field. It takes the parent job from that context under the key `LayoutKind.typeEighteen`, wraps it in a `ChildJobImpl` typed as `ChildJob`, and builds `this.coroutineScope` from the context plus that job. It registers the teardown callback, `FilePageAction(this, 1)`, through `onCompletion`. The release path reads `repository.holders` as a `CallbackEvent` and runs a compareAndSet retry loop on it, removing the first occurrence of the session from the set. It is unclear what these types add over the coroutine and flow primitives. Callers now build with plain CoroutineScope, MutableState, StateFlow and Settings2, so FilePage no longer fits them.

The fix is to use the library types directly. The session scope parameter becomes `CoroutineScope`, and its context comes from `getCoroutineContext()`. The page job becomes `SupervisorKt.SupervisorJob(job2)`, typed as `CompletableJob`. The variable is already named supervisorJob, so supervisor behaviour is probably the intent: a failing child coroutine, such as the UNDISPATCHED block started at the end of the constructor, should not cancel the whole page scope. Cancelling the parent session job should still cancel the page. I could instead keep a custom child-job class and adapt it to the library interface. That would keep a second job implementation whose semantics I would have to check by hand, so I prefer the library one.

The completion hook becomes `invokeOnCompletion`, with the same FilePageAction argument. It stays as the last step before the launch, so the callback only ever sees a fully built page. The holder sets in both release branches, library navigation and clip selection, are typed as `MutableStateFlow`. The loops keep calling `getValue()` and `compareAndSet`, which that type provides. The retry logic and the removeFirstOccurrence behaviour stay as they are.

There are edge cases. If the session context carries no job, `job2` is null. SupervisorJob accepts a null parent and then creates a root job, but that page would no longer be cancelled with the session, so I should check that every real caller passes a scope that has a job. I also need to confirm that `LayoutKind.typeEighteen` really is the Job key. If it is not, the cast to Job could fail or return the wrong element. The compareAndSet loop compares by equality, so the removal must produce a new set and not mutate the old one in place. Otherwise the loop would compare a set with itself and could succeed without publishing a change.

Other code has to move with this. The classes that hold or pass a FilePage (the menu builder, DispatchTask, UploadTask and the new feed-reset action) now pass Settings2, StateRefresher and MutableState, and those signatures must agree. The repositories behind `libraryNavigation.repository` and `clipSelectionSession.repository` must expose `holders` as a MutableStateFlow. Anything that built a CoroutineScope4 only to hand it to FilePage can then pass its scope directly.

A test should build a FilePage from a plain scope with a Job in its context. It should then check four things. Cancelling that parent job completes the page job and runs the completion action. A child launched in the page scope that throws leaves the page scope and its other children active. The page job really is a child of the session job. Releasing a page removes exactly one occurrence of the session from each holders set.